On the All Scans screen, filtering by a colleague's account does not work reliably. When a supplier picks one colleague in the account filter and confirms, the list should show only the badges that colleague scanned. Instead, the choice is lost. The filter can also be opened before the company's staff list has loaded, which leaves the dialog empty. A staff-list request that fails on an expired session is not retried either. Teams that share a company account need this filter to see who collected which leads, so it has to apply the chosen account every time.

In `ScanAllActivity`, `showDialog` builds a new `ExhibitScanAllAccountDialog` each time the filter opens. It seeds the dialog with `selectedAccount` and the last loaded `userAccountList`, and it passes `selectedAccount` itself, not a copy. The dialog clears the list it is given. On confirm, the activity clears `selectedAccount` before it reads the dialog's selection. Both names point at the same list, so clearing one empties the other. By the time `confirmFilterData` applies the filter, the picked accounts are gone, and the request goes out as if nothing were selected.

I could change the order inside the confirm callback, or stop the dialog from clearing its input. Both depend on code whose other callers I would have to check. Passing `selectedAccount.toMutableList()` keeps the dialog's working selection apart from the activity's state, and it touches only this call. I'll update the comment above the call to say why the copy is needed, so nobody later "simplifies" it back to passing the list directly.

The filter has two more weak spots. First, `tvFilter` can be tapped before `getUserStaffResult` has delivered anything, and then the dialog opens with an empty staff list. I'll enable `tvFilter` in the `getUserStaffResult` observer once `userAccountList` is filled. For that to matter, the view probably has to start disabled. I still need to check the layout or the setup code and make sure it does. Second, the token-refresh bus handler re-issues other requests after a new `protectionToken` arrives, but it has no case for `HttpEnum.EXHIBIT_GET_USER_STAFF`. A staff request that fails on an expired token therefore never comes back, and the filter would stay disabled for good. I'll add that case so it calls `viewModel.getUserStaff(it.protectionToken)`. That handler also needs to be triggered on this failure, which I should confirm in the view model.

For the test in `BadgeScanTest`, the fake server needs two accounts in the same company. Una creates "Bright Lamps Ltd", and Ole is added to it through a `GsServer.Company` entry that reuses Una's `supplierId`. I should check that the `Company` constructor and the fields I pass match what the fake server expects. The fake server probably also has to filter all-company scans by the requested account email. Each account signs in and scans one badge: Ole scans Tom and Una scans Liv. The scan-records first-time guide is cleared from the started activities after each scan so it doesn't interfere. The last sign-in, Una's, is the one kept for the rest of the test.

The test should then open All Scans and expect two rows. It waits until `tvFilter` is enabled, which also checks the enabling fix. It opens the dialog, expects two staff rows, and taps Ole's `llCharge`. After tapping `confirmTv`, the scan list must come down to exactly "Tom Ray". That last check is the one that would fail under the shared-list bug. The test imports `dialogView` and `rowTexts` from `Screens`, so I need to add those helpers there if they don't exist yet.

For edge cases, reopening the dialog should still show the earlier pick. The copy keeps `selectedAccount` intact until confirm, so that should hold. A reset through `isReset` should still clear the selection, and I'll read the callback to confirm it does.